RetryCoverProcessor is hard to read because of leftover noise. The constructor parameter is named retry2 instead of retry. processNotification also copies CoverUpdater.INSTANCE and the retry flag into locals that add nothing. Please clean this up so the class reads naturally and matches the tidy-ups in the other activities, with no change in behaviour.

Today the constructor takes a boolean called retry2 and stores it in the retry field. processNotification first saves CoverUpdater.INSTANCE into coverUpdater and getRetry() into retry2. It then narrows notificationInfo to the alarm subtype, pulls out the UniMessageInfo when present, and calls produce with those values before checking for COROUTINE_SUSPENDED. The locals are each used once and only push the real call further from where it happens. I'll rename the parameter to retry and use this.retry for the field. I'll also call CoverUpdater.INSTANCE.produce(getRetry(), uniMessageInfo, continuation) directly, the same kind of inlining I'm doing in the activity code.

One point on order: getRetry() and the INSTANCE read now run after the instanceof narrowing instead of before it. getRetry() just returns a final field, so this moves nothing that can be observed. The null path for non-alarm notifications stays as it is. A test should check that produce still gets the constructor's retry value. It should also check that it gets null for non-alarm input and the message info for alarm input.